The tab pages inside IndicateTabFragment are registered with the hosting activity's fragment manager rather than belonging to the tab fragment. When this fragment is nested, replaced or recreated, its pages can go stale, duplicate or misbehave. The pages should be scoped to and follow the lifecycle of the fragment that hosts the pager.

Right now, when getFragments returns a non-empty list, the WalletPagerAdapter is built from mActivity.getSupportFragmentManager(). That registers every page with the activity, not with this fragment. Page fragments then outlive or ignore this fragment's own lifecycle. If the tab fragment is removed and added again, the activity manager probably still holds the old page fragments by tag. The adapter may then hand back stale instances, or the pages may show blank. The fix is to pass getChildFragmentManager() so the pages nest under this fragment.

mActivity is still cached in onCreate, because the empty view needs it. But the adapter no longer depends on it, so I narrow the field comment to match. The null or empty list case stays the same: no adapter is bound and mPageSize stays 0. A test should recreate or re-add the fragment and check that the pages load fresh and are attached as child fragments.